The device gateway tests seed time-service data by writing straight into an in-process store bean: they build machine DTOs and put them into its maps under composite keys. This couples the tests to how that fake is built inside the application, instead of treating the time service as an external dependency the app reaches through its normal client. The tests should seed time-service data through the same HTTP stub approach already used for HR. Separately, nothing checks that saving cards to a device sends only an employee's IC cards that are still valid, not expired ones. That needs a test.

Today the test autowires `TimeDeviceStore` and, in its `bind` helper, fills in a `MachineDto` with cid, amType and machine number, then puts it into `timeDeviceStore.machines` under `TimeDeviceStore.key(amType, devNo)`. Binding then passes because the device lookup finds that entry. The test only works as long as the store is an in-memory bean in the same context with public maps. Any move toward a real remote client, or a stub served over HTTP, breaks it. The HR data in the same class is already seeded by posting to a stub endpoint, so time data is the odd one out.

I'll rewrite `bind` to post a list of machines (amType, machineNo) to a time stub path scoped by cid. Then I can drop the `TimeDeviceStore` field and the `MachineDto` import. I'm not keeping the direct store writes alongside the stub. Having two ways to seed would let tests pass against state the real client never reads. The same helper change goes into the websocket jobs test, whose `bind` seeds the machine the same way. The jobs test moves its machine, admin and login-time setup onto the stub too. Serving those stub routes, devices, machines and IC cards per cid, lives outside this class, and I still need to check that it stores what the tests post.

For the new saveCard test, I bind a dahua SDK device, register employee 1001 as Active in the HR stub, and give the time stub two cards for that employee. One has no end date. The other has `effectEnd` 2020-01-01, so it is already expired. Then I post to `/pti/device/saveCard` with the cid, amType, devNo and `eids`. The call should succeed. Exactly one `ADD_CARD` row should appear in `pti_device_cmd` for the cid, and its params should carry the in-force card number. Asserting `singleElement` is what shows the expired card was filtered out rather than queued as a second command.

Two details matter. The IC-card payload is keyed by the eid as a string, so the stub has to map it back to the numeric employee id. Since cid is randomized per test, embedding it in the card number and device number keeps rows from clashing across runs.